The socket success code 100000 is written as a bare number in every response handler: the IM model, private messages, party rooms, drama, invite chat and mic-link requests. Give it one shared definition so the handlers cannot drift apart and the success check reads clearly.

Today the IM model's message-fragment branch parses MessageFragmentBean and compares getCode() with the literal 100000. On a match it calls callback.onSuccess with DEFAULT_CODE. Otherwise it copies the code into the error fields. The same literal appears in PrivateMessageApi, PartyRoomModel, DramaRepository, InviteChatManager and LianMaiRequestManager. Some of those compare with == and one returns early on !=. The socket beans probably share a common base, BaseSocketBean, so a public static constant there is the natural home for the value. That beats a per-class constant or a copy in each model, since any of those could drift again.

Behaviour must not change. The constant has to equal 100000 exactly, and it stays an int so the == and != comparisons keep their meaning. Each file needs the BaseSocketBean import. Other files may still hold the literal and need a search. A test should check that a code of 100000 still goes to onSuccess and that any other code still goes to the error path.